In drive mode, the shuffle button's highlighted state is decided by comparing the random mode to a bare 0. Nothing says whether 0 means shuffle on or off. The highlight should plainly mean "shuffle is on", and behave the same way on the main playback screen.

Right now `updateModeButtons` sets `randomButton` as selected when `pallyOrder.getRandomMode() == 0`, and the comment only repeats "random mode is 0". The loop button is always selected, and that stays. The play-mode state is passed around as raw ints. `PlayMusicFragment` has the same `== 0` check, and `MusicPreferences` uses a literal 1 as the default for both `getLoopMode` and `getRandomMode`. With unexplained numbers in several places, it is easy to end up with a highlight that is inverted or inconsistent between screens.

I'll compare against a named "random on" value on `PlayQueue`, so the meaning lives next to the queue that owns the mode. I'll fix the comment to say "on" rather than "0". I'm not keeping the literal with a better comment, because that doesn't help the other call sites. The fragment and the preference defaults (loop-all and random-off) need the same treatment. I still need to check that the named values match the ints already persisted, so existing users' settings keep their meaning.

Tests should pin three things. The shuffle button is selected exactly when shuffle is on. The loop button stays selected. With nothing stored, the defaults read back as loop-all and random-off.